The server registration classes are hard to read and maintain. The adapter register implements an interface with an unclear one-letter name. It casts the delegate to an unclear type and then changes that type's internal list field directly. The same pattern appears in the interceptor and resolver registers. Because of this, nobody can tell from the code which server-library types are involved. Any change in the library's internals can also break registration without warning. The registers should work through the web-server library's public, named types and methods. The set of adapters and the order they are registered in must not change.

Today `AdapterRegister` implements an interface called `a` from the `e.k.a.i` package. Its map holds lists of `e.k.a.g.i.a`. In `onRegister` it starts from the list stored for the key and adds the "default" list to it. For each item it casts the delegate to `d_2`, checks that the item is not null with `AppUtils.requireNonNull`, and then appends the item to the field `e_3` if `e_3` does not already contain it. The names give no hint that these are the library's register callback, handler adapter and dispatcher types. Reaching into `e_3` ties the class to a private detail of the dispatcher.

I want the class to implement the library's `OnRegister` and accept a `Register` delegate. The map should hold `HandlerAdapter` lists. I also want it to cast to `DispatcherHandler` and call `addAdapter` rather than editing the list by hand. I considered keeping the existing `contains` check and still touching the list directly, because the code already does it that way. That would keep the dependency on internal state, so I prefer the public method. One thing still needs a look: whether `addAdapter` skips items that are already present. The comment about repeated `onRegister` calls depends on that. The comment that still mentions `d_2` should be reworded to say `DispatcherHandler`.

Several edge cases stay as they are. The loop runs only when the list is non-empty, so an empty list never attempts the cast. A delegate that is not a `DispatcherHandler` throws `ClassCastException` once there is at least one item. The null check runs on each item. The list taken from the map is the stored instance, so `addAll` changes it in place. That deserves a separate look, but it is not part of this change.

The interceptor and resolver registers need the same treatment. They should use `HandlerInterceptor` with `addInterceptor`, and `ExceptionResolver` with `setResolver`. Imports that the old types relied on must be updated to match. A test should use a stub `DispatcherHandler` and check three things: the adapters arrive in the order they were constructed, a second `onRegister` call behaves as the comment claims, and a delegate of the wrong type fails as expected.